The test helper that collects a screen's visible texts only accepts an activity and walks its whole window. Tests that need the texts of a dialog fragment's view alone therefore keep their own copy of the tree walk. Collecting texts from any view root should be supported.

Today AppRunner.texts walks activity.window.decorView. It skips views that are not shown, keeps non-blank TextView text, and recurses through ViewGroups. The language test needs only the discount offer dialog's texts, so it builds its own walker over offer.requireView(). That walker differs slightly. It checks isShown only on TextViews and still recurses into hidden groups, but children of a hidden parent are not shown anyway. It also keeps blank texts, which probably do not matter to a check for English strings.

I will add an overload that takes a root View and holds the walk. The activity version will simply pass its decorView to it, so its behaviour stays the same. I prefer this to a separate dialog-specific helper because one walk then serves both cases. One edge case is that a root which is not shown yields nothing. The language test will then drop its local walker and its ViewGroup import, and it should still find no English text in the French offer.